When a station is paused, either by the play/pause button or by an incoming call, only the audio is muted. The stream metadata (ICY/title) tracking keeps running in the background. Pausing should also halt metadata retrieval, so paused stations stop consuming network and updating titles.

In this fragment, pausing does not release or stop the ExoPlayer. It calls player.setVolume(0), swaps the button to play_ic, pauses the waveView and starts a blink animation. The phone-state listener takes the same path on CALL_STATE_RINGING. Nothing in these paths touches AudiostreamMetadataManager, so the metadata stream probably keeps polling while the user hears silence. I keep the mute-based pause, since changing it would affect resume behaviour across every station fragment. I add AudiostreamMetadataManager.getInstance().stop() immediately after the volume is zeroed, in both the button's pause branch and the ringing branch.

The same two spots exist in every station fragment, such as Fever_FM, Desi_Maska and Sound_Asia, so they all need the identical call. I still need to check that the resume path restarts metadata and that calling stop() twice is harmless. A test should confirm that pausing, and an incoming ring, both leave the manager stopped.